When several threads call SUASecurityServiceImpl.getInstance() for the first time at once, they can all see the service as uninitialized and run init concurrently. Key registration on the shared encryption base can then overlap. First-time initialization should run exactly once under concurrent access. A failed init should still be retried on the next call.

Today getInstance checks a plain static boolean isInitialized. If it is false, it calls init, which builds the shared static EncryptionAlgorithmBase and registers the password keys. Nothing guards this. Two threads can both pass the check and run init at the same time, each touching the static base. Because the flag is not volatile, a thread may also miss another thread's write. The existing comment says the flag is set only after init succeeds, so a failure is retried later, and I want to keep that.

Making getInstance synchronized is the simplest fix and keeps the retry-on-failure behavior. A holder-class idiom would not allow a retry after a failed init. I also mark the flag volatile so reads of it are visible across threads. The sibling SecurityServiceForR2Impl has the same pattern and needs the same treatment. A test should start many threads calling getInstance concurrently and assert that init runs once. It should also check that a failed init is attempted again on the next call.